Several public fields on Capability have vague names: flag, integerValue, text, listB and streamConfigMap. People reading the capability-parsing code can't tell what these fields hold. Rename them so each name says what it stores and the parsing and consumer code reads clearly.

Capability is a plain holder filled from CameraCharacteristics. The constructor reads SCALER_STREAM_CONFIGURATION_MAP once, and that value may be null. The other fields are written later by consumers. ConsumerAdapter sets `flag` to false when a count is at or below 1, so it really records whether partial results are supported. The integer it derives from is probably the partial result count. `text` appears to carry the model name and `listB` thumbnail sizes, though I should confirm each against its writers. I'm renaming them to partialResultsSupported, partialResultCount, modelName and thumbnailSizes, and spelling out streamConfigurationMap. I'm leaving availableSizes, intValues, blobA and blobB alone until their roles are clear.

These are public fields, so every reader and writer must be updated at the same moment. ConsumerAdapter is one. Other files that touch these fields still need a search. Behaviour is unchanged, and the null streamConfigurationMap case stays as it is. The main check is that the project compiles. A test that asserts partialResultsSupported is false for a count of 1 would also pin down that this value did not get routed to the wrong field.